In the activity that lists sales and buy entries for users who are not logged in, the array that fills the type spinner is named as if it held customers. It actually holds the two type labels. Other screens have the same kind of misleading local names. The names should describe what the variables hold so the code reads correctly.

In onCreate, a JSONArray called jArryCustomer is filled with the two labels "Sales Item" and "Buy Request". It is then passed to Util.setDropDownNoSelect to populate the type Spinner. Nothing about customers is involved. The name probably comes from copying another screen, and it misleads anyone who reads the spinner setup. I am renaming it to jArryType, which matches the type spinner it feeds. I am also doing a matching pass over similar names elsewhere, for example the misnamed condition arrays and the adapter locals.

This is a rename only. The labels, their order and the call stay exactly the same. The comment says loadSalesData matches against these exact label strings, so I leave the strings untouched. The rename is local to the method, so no other references need updating. There is no behaviour to test beyond checking that the spinner still shows both labels and that loading still works for each choice.